The soft-input helpers are named setAdjustPan and setAdjustResize, but neither one sets a pan or resize mode. One sets the keyboard to always hidden and the other sets it to hidden. The names mislead anyone reading the Order screen into expecting layout adjustment. The helpers should be named for what they do, and callers and comments should match, with no change in behaviour.

Right now CommonUtils.setAdjustPan only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. AppUtils.setAdjustResize only calls it with SOFT_INPUT_STATE_HIDDEN. Each carries a "despite the name" comment admitting this. In Order, the branch-edit else path and the tvProducts click use the pan helper, and the comment there says the window switches to adjust-pan mode. ivDate and ivOrderDate use the resize helper before performClick on the date views, and their comment also claims adjust-resize. All of this misdescribes the real effect.

I could make the helpers actually set the pan and resize modes so the names become true. That would change how the screen behaves when the keyboard opens, which isn't the goal. So I'm renaming them instead: setKeyboardAlwaysHidden and setKeyboardHidden. I'll keep the two distinct, since ALWAYS_HIDDEN and HIDDEN are different states. The now-redundant comments go, and the Order comments get rewritten. Other callers of the old names probably exist elsewhere and still need a look. A test would pin down that each helper sets exactly its state flag.